The rent screen's fragment talks to the pull-to-refresh layout, the image loader and two other screens through terse, unclear method and type names such as d_2, a(), b() and c(). These do not match the published APIs of SmartRefreshLayout and Glide that the rest of the app is moving to. The launch calls for the bill list and violation list screens also no longer match how those activities expose their entry points. The fragment should compile against the same library and activity APIs as its sibling screens, with unchanged behaviour: refresh, the banner image and navigation all work as before.

Today the fragment registers its pull-to-refresh callback by passing an anonymous d_2 with an a(RefreshLayout) method to SmartRefreshLayout.a(...). When showContracts runs it stops the spinner with c(). The car banner is loaded through Glide with b() and a(...) calls chained after load(...). The click handler opens the bill list and the violation list through Companion.launch(...). None of these names say what they do. Neighbouring screens such as UserCenterFragment, UserRewardActivity and ContractAdapter are switching to OnRefreshListener, finishRefresh, setOnRefreshListener, centerCrop, thumbnail and transform, so this fragment would be left behind on names nothing else uses.

I am doing a direct one-to-one rename and changing no structure. The refresh callback becomes an OnRefreshListener whose onRefresh still calls fetchData. Stopping the spinner becomes finishRefresh(). The Glide chain maps to this sequence: centerCrop, then a thumbnail request for the placeholder resource 2131165613 with its own centerCrop and RoundedCorners(DimenUtils.dp(12)), then transform with the same corners, then into. This is the same mapping ContractAdapter uses, though ContractAdapter calls transform before thumbnail. I could make the fragment itself implement the listener, as UserCenterFragment and UserRewardActivity do. But keeping the anonymous listener keeps the change mechanical and leaves setupLoadService running before the listener is attached, as the comment requires.

For navigation, the bill list is now started through ContractBillListActivity.LAUNCHER.start(context, id, plate) and the violation list through ViolationListActivity.Companion.start(context). I still need to check that both activities really expose these members with these signatures. The null check on contractItem stays as it is. The odd constructions that remain, such as Integer.valueOf on a raw resource id, are unclear, but I leave them alone. showContracts still uses loadService without a null check, and that still relies on setupLoadService having run first.

Other places that call the old short-named methods on SmartRefreshLayout or Glide, or the old launch entry points, probably need the same treatment. A test should check four things. A pull-to-refresh triggers fetchData. showContracts ends the refresh before it shows the empty callback for null data. The banner request applies rounded corners to both the main image and the placeholder thumbnail. Each of the two clicks starts the right activity, and the contract id and plate are passed through to the bill list.